The group details screen creates a banner ad view but never releases it. The view stays alive when the screen closes, and again each time a new banner is loaded. Closing or reloading should free the ad, as the other ad-showing screens are being made to do, so that ad resources and memory are not leaked.

In PNI_GroupDetailsActivity, loadBanner(AdSize) builds a new PublisherAdView and assigns it to the admobadView field. It does nothing with any earlier view held there. The activity also has no onDestroy, so the last banner is never destroyed. Every reload leaves an old view with live ad machinery behind, and closing the screen leaves the current one.

I take the same approach the shared PNI_Ads helper is getting. Before loadBanner creates a new view, it destroys the old one if the field is set. A new onDestroy destroys the current view, with a null check because the banner may never have loaded, and then calls super.onDestroy(). I could move this screen over to PNI_Ads, but it passes its own AdSize and styling, so keeping the local field is the smaller change. A test should check that destroy is called once per replaced view, and again on activity teardown, without crashing when no banner exists.